When a polygon pair produces three contact points, the code that picks the two points to keep (one invalid, one valid from the other side) searches the entire contacts array rather than only the entries filled for this collision. Stale points from earlier collisions can then be picked, which gives wrong manifolds. Only the current points should count.

In the contactCount == 3 branch of PolygonPolygonCollider, two loops run j and k up to contacts.length. The first finds replaceA, the first entry whose valid flag is false. The second finds replaceB, the first valid entry whose swapped flag differs from replaceA's. The contacts array is probably a reused buffer longer than the current count. If so, slots past contactCount hold leftover ContactPoint data from earlier collisions, and either loop can land on one. The result is a two-point contact built from a point that is not part of this collision.

The fix is to bound both loops by contactCount. Checking for stale slots inside the loop would only duplicate the bound the count already gives. If no in-range entry qualifies, replaceA or replaceB stays null, and the existing "no collision" path should handle that case. How that null case is handled still needs a look. A test should fill the buffer with a qualifying entry beyond index 2 and assert that it is never chosen.